The Morse screen's "Morse → text" popup cannot take the callback the Morse screen hands it. The popup still expects a listener type from a stray top-level `listener` package. The transfer popup should accept the Morse screen's shared popup callback, like the create popup, so the screen builds and opening it works.

Today `MorseTransferPopup` keeps its `listener` field, and takes it in `setListener`, as `listener.MorseTransferCallback`. That type sits in a bare top-level package, outside the `app.*` packages the rest of the popup code uses. `MorseCodeActivity` wires the popup with `transferPopup.setListener(showPopup(transferPopup, 2))`, the same way it wires `MorseCreatePopup`. What `showPopup` returns is probably the shared `MorsePopupCallback`, which this file already imports. So the popup's declared type and what the screen passes don't line up.

Rather than adding another one-off callback interface, I'll type the field and setter with a general popup listener in `app.popup.listener`, which `MorsePopupCallback` implements. That interface has no methods yet. I still need to check how the popup's click handling uses `listener`, and whether any other caller relies on `MorseTransferCallback`. Then I need to drop or move that old type. A test should confirm the activity compiles, and that tapping the transfer entry opens the popup with the callback attached.